The card point transfer sheet hands the chosen card's code on as soon as the member taps confirm. Points move at once, with no chance to check which card they come from or where they go. Before anything moves, the member should see a popup that asks them to confirm moving the points from their card, named by its name and code, to the card they chose. The card list should also keep exactly one card chosen: the default card is chosen at first, and tapping any row chooses that card alone.

Right now the sheet builds one RadioButton per CardListItem inside a RadioGroup. Each button carries the card's code as its tag and starts checked when the card isDefault. The confirm listener looks up checkedRadioButtonId and calls confirmListener with that tag straight away. The selection lives only in the view, and nothing sits between the tap and the transfer, so I can't put a confirmation step there without first pulling the chosen card out of the RadioGroup.

I'll move the selection into the data. CardListItem gets a mutable isSelected that starts as isDefault. A small RecyclerView adapter, PointTransferListAdapter, shows one RadioButton row per item and sets isChecked from isSelected on every bind, because rows are recycled. A tap marks that item as the only selected one and refreshes the list. For confirm, I'll use the project's shared CmsItemClickHandler with type 1, passing the fragment and the adapter, rather than writing a dialog inside the sheet. I expect that handler to read arg_online_card_name and arg_online_card_code from the sheet's arguments, show the popup, and pass the selected item's code to confirmListener only if the member accepts. I still need to check that the type-1 branch really does this, and that it does nothing when no card is selected, as the old null-safe lookup did.

Callers that open the sheet now have to supply the online card's name and code. I need to find every place that builds these arguments. A test should check that the default card starts chosen, that tapping another row leaves only that row checked, and that confirm shows the popup naming the member's card. It should also check that accepting the popup passes the chosen code to confirmListener, and that dismissing it does not.